The home search screen no longer builds. It still calls the hot-word, job-search and company-search requests under names that the API service no longer has. It also imports its label converters from a package that no longer exists under that name. The search result callbacks have the same problem, and the hot-word callback renders labels with a different view than the screen uses at startup. The screen should build again against the current API service and label converters, and behave exactly as before: hot words, job and company results, and history shown newest first.

Right now HomeSearchActivity imports SearchWordLabelConverter and StringLabelConverter from the `label` package. It asks the API service for getSearchWords, searchRecruitList(keyword, pageIndex) and searchCompanyList(keyword, type, pageIndex). The hot-word labels are bound to searchWords with a SearchWordLabelConverter before the request, and SearchLabelsCallback fills them in afterwards. That callback, however, still renders with PositionNameView and is typed on SearchWordsBean. The history code treats a null or empty stored string as an empty list. Otherwise it strips the leading bracket, reverses the list and sets labels only when the list is non-empty. None of that logic is the problem. The problem is that the names it depends on have moved, so the screen no longer compiles.

I will point the imports at the `labels` package and use HistoryStringLabelConverter for both history bindings. I will call searchWordList, getRecruitList1 and findCompanyList in place of the old requests. I could instead add aliases with the old names to the API service or keep a shim `label` package. Either one would leave two names for each endpoint, and probably no other screen needs the old ones. I still need to confirm that getRecruitList1 and findCompanyList take their arguments in the same order (keyword, page, and keyword, type, page), because a swapped int would compile silently.

The callbacks need to change with the activity. SearchLabelsCallback and CompanyListCallback become plain ResultCallback implementations that cast the Object response. That matches the inline recruit-list callback, which already casts its data. SearchLabelsCallback should switch to SearchWordBean and SearchWordLabelConverter so the refreshed labels look the same as the initial binding. It keeps its rule that a null or empty list leaves the existing labels in place. CompanyListCallback still reads getData() without a null check. I am leaving that as it is, since this work is only about the moved names.

Beyond a clean build, a test should check three things. Hot words show up after the request returns. Keyword searches page through jobs and companies of the requested type. The stored history renders newest first, and an empty or null history renders as no labels.